The generated value class for the cards LiveData pair does not compile, because it names its parent type in a form Java source cannot resolve. It should extend the nested CardsLiveDatas type of CardsLiveDatasBuilder so the builder and its equality checks work again.

Right now AutoValue_CardsLiveDatasBuilder_CardsLiveDatas refers to its parent as CardsLiveDatasBuilder$CardsLiveDatas in four places: the extends clause, the instanceof check in equals, and the variable type and cast that follow it. In Java source '$' is a legal identifier character, so the compiler looks for a top-level type with that exact name instead of the nested CardsLiveDatas inside CardsLiveDatasBuilder. That type probably does not exist, so the class fails to compile. Source code has to name a nested type with a dot: CardsLiveDatasBuilder.CardsLiveDatas.

I could instead import the nested type and use the bare name CardsLiveDatas. The qualified dot form needs no new import and keeps the owning builder visible at each use, so I'll use it. The equals logic stays as it is: it compares importantCards and commonActions through the accessors and allows either to be null. Other files that spell the nested type with '$' probably need the same fix and still need a look. I also need to confirm the nested class can be extended from this package.

A test should build two instances with equal fields, including null ones, and check that they are equal and have matching hashCodes. It should also check that an instance of any other CardsLiveDatas subclass with the same accessor values compares equal.